Two account-screen problems. After an account is deleted, its user stays signed in locally, although the confirmation dialog and closing the screen suggest otherwise. When a login is refused, the failure is only logged and the screen stays silently open. Deletion should sign the user out, and a refused login should show the failure and close the screen.

Today onAccountDeleted only fires DeferredAction(this, 3), which shows the confirmation dialog whose button closes the screen. Nothing clears the stored session, so the deleted account's user stays signed in through accountStore. I call accountStore.signOut() first, before the deferred action, so the state is already cleared when the dialog appears. I need to check that signOut is fine when there is no user left and when it runs a second time.

On the login path, errors reach only the LogErrorAction subscriber, so the user sees nothing. I add a doOnError after observeOn(mainThread), so the handler runs on the main thread and the logging subscriber still gets the error. It casts view to AccountActivity and calls onLoginFailed, which I still have to add there so it shows the failure and finishes. The cast is narrow: it throws if the view is ever another type, so I need to check where view is assigned. Tests should pin down that deletion signs out before the dialog shows, and that an error from the single both calls onLoginFailed and is still logged.